HotTagModel calls RxJava through unclear short names: `g` as the callback type and `b(...)` as the subscribe call. Nobody can tell what the fetch does or match it to the library docs. The hot-tag fetch should read as ordinary RxJava, and its behaviour should stay exactly as it is.

Right now fetchHotTags calls getHotTags() on XijingApi and passes two anonymous `g` instances to a method called `b`. The first takes the hot-tag string and forwards it to listener.onHotTag when a listener is set. The second logs the throwable's message under "getHotTag,error:". Those short names are almost certainly RxJava's Consumer and the two-argument subscribe, but nothing in the file says so. I want the real io.reactivex.functions.Consumer and subscribe. I'd rather not wrap this in a helper, because other call sites in the codebase are moving to the same plain RxJava names.

Behaviour must not change. The listener stays null-checked and read when the result arrives, and the error path still only logs. I should check that getHotTags returns an io.reactivex Observable or similar, so that subscribe(Consumer, Consumer) resolves. A test should stub getHotTags to emit a value and then an error. It should confirm that onHotTag receives the value and that an error never reaches the listener.